The maths menu screen does not work as it should. Its easy and hard difficulty buttons are never tied to the views in the layout, so using them probably fails. The two animated images at the top are loaded through unclear Glide calls rather than as GIFs. The screen needs to pick a difficulty reliably and show its animations. The other screens also need to agree on one shared name for the record of which screen opened the full-image screen.

In MenuActivity, onCreate calls setContentView with activity_menu____maths and then binds the template ad view and the images. It never assigns easyButton or hardButton, so any code that touches those fields probably hits null. I will bind both with findViewById on R.id.btnEasy and R.id.btnHard right after setContentView, before anything else can use them. The first two images come from R.raw.c_one and R.raw.c_three through the chain Glide.with(this).l().x0(...). I can't tell what those method names mean, and they don't read as the standard API. These are raw GIF resources, so I will load them with asGif().load(...). The two drawables already go through the plain load call and stay as they are.

The static tag on myprefrence that records who opened FullImageActivity, fullImageSource, becomes currentScreen. MenuActivity writes it in two places, "menu_activitys" on the normal path and "back_acti" on back press. FiveButtonActivity, HindiEnglishActivity, GuideActivity and GameMenuActivity need the same rename, with their string values unchanged. FullImageActivity reads this value, so its checks need to follow the rename, and I still need to look at how it compares the strings. PlayActivity becomes EasyandHardActivity and takes "sign" and "mood" from its intent for MathsGameActivity, so any remaining references to PlayActivity, including the manifest, need a look. A test should confirm both buttons are non-null after onCreate, that both GIFs load, and that each path sets its expected tag before FullImageActivity starts.